The class that holds the recognition and scan option definitions is getting a new name, and every place that reads those options has to follow. In this task that means the paper insertion code, which reads the extra border for other answers and for freetext answers. If it is left behind, the build breaks. Reading the border values must behave exactly as it does today.

The paper insertion task reads two per-evaluation settings through the old options class. In the method that takes the sonstige answers and an array of points, it reads `otherAnswerExtraBorder.getBorder(c.getEvaluation())` as the crop border. In the image-question processing and in the wildcard-question method that takes a File and a Course, it reads `freetextAnswerExtraBorder.getBorder(...)` as `xOffset`. The holder class is being renamed to `ScanResolution`. The same rename is going through the upload tile panel, the database window's tif directory accessors, the correction decider and the reco options panel. So here I only have to repoint these three references.

I keep the option names and the `getBorder(evaluation)` call as they are. That way the rename changes nothing about behaviour, and the border values the task works with stay the same. I still need to check the import lines in this file, and any other references further down, since only these three call sites are in front of me. Tests add nothing new here. Compiling the project and running the existing paper insert tests should be enough to confirm that the cropping offsets are unchanged.